The write overrides in FileOutputStreamWrapper use parameter names that say nothing, such as bArr, i and i2. That makes it hard to tell which int is the offset and which is the length. They should read like the standard OutputStream contract so callers and maintainers can follow them easily.

FileOutputStreamWrapper extends OutputStream and forwards each of its three write overloads straight to this.file. Each call passes the same arguments in the same order. The only issue is naming. In the three-argument overload, i and i2 give no clue which is the offset and which is the length. In the single-int overload, i hides the fact that the value is one byte. I'll rename them to b, off and len, which match the names the java.io.OutputStream documentation uses. I won't add comments or Javadoc to explain the old names, because fixing the names themselves costs nothing and removes the confusion where it starts.

This is a pure rename. The argument order passed to file.write stays exactly the same, so behavior does not change. No new tests are needed. The existing write tests, if any, should keep passing. I'll give related files a similar cleanup separately.